The profile screen's view model no longer builds against the shared base view model, the interactors and repositories it uses, its state class, the snackbar screen, or the save-profile DTO, all of which have had their APIs reshaped. Other view models are being brought in line at the same time. The profile screen should keep behaving exactly as it does now: loading and cached fallback, online status, device-type toggles, validation errors, logs, logout and photo handling. The only change is that it compiles and talks to these collaborators through their current shapes. It matters because the module cannot build until this is done.

Right now `ProfileViewModelImpl` pushes every state change through `setState(...)` and registers each Rx subscription by wrapping it in `disposeOnCleared(...)`. It reads collaborators through getter calls: `getOnlineStatus().isOnline()`, `profileInteractor.getProfile()`, `getUpdatesObservable()` and `profile.isPhoneExisted()`. It builds `ProfileState` with names like `isProfileLoading`, `isPhoneTypeChecked`, `isAppOrWebTypeEnabled`, `isForwardToGsmChecked` and `phoneText`. Those members no longer match what the base class and the other types expose, so the file has to be moved onto the current API.

On the base class side, state is now an assignable `state` property, and disposal is an extension, `disposeOnCleared()`, called on the `Disposable`. Every `setState(x)` becomes `state = x`. Every wrapped chain becomes the same chain in parentheses followed by `.disposeOnCleared()`. That form keeps each subscription chain intact and changes only its outer edges, which keeps the edit mechanical and reviewable. I could bind each chain to a local and call the extension on it, or use `.also { it.disposeOnCleared() }` as the login view model does. But the parenthesised form touches fewer lines here, and the subscription order and operators stay exactly as they are.

The collaborators change the same way. `OnlineStatus.isOnline` and `Profile.isPhoneExisted` are properties now, as is `profileInteractor.updatesObservable`. The interactor's cached profile is now a nullable `profile`. The old `getProfile()` was used as non-null, both for the initial state and for the `onErrorReturn` fallback in `loadProfile`, so I assert it with `!!`. That keeps the existing assumption that a profile is cached before this screen opens, and it makes a missing one fail loudly rather than quietly building a blank state. It is worth checking whether any entry point can reach this screen before the profile is cached. `SnackbarScreen` takes `screenKey` and `text`, and `SaveProfileDto` takes `profilePhotoUri` instead of `imageUri`. The value passed is still `state.imageUri`.

The state renames need care, because I want the same values to land in the fields that now stand for them. Some map plainly: `isSaveLoading`, `isSendLogsLoading`, `isClearLogsLoading`, `isLogoutLoading` and `isProfileLoading` each become the matching `loading…IsVisible` field. The device-type flags become `phoneIsChecked`/`phoneIsEnabled` and `appOrWebIsChecked`/`appOrWebIsEnabled`, and `phoneText` becomes `phone`. The forward-to-GSM pair is less obvious. The checked value, `!phoneNumber.isNullOrEmpty() && isForwardToGsmAllowed`, goes into `phoneIsVisible`, and the allowed value into `appOrWebIsVisible`. The expressions themselves stay as they are, but the UI binding for those two fields probably needs a look to confirm it reads them the way the old names meant.

The edge cases I must not disturb sit in the existing logic. Both device toggles share one enabled flag, which requires an interpreter profile with a phone. Non-interpreter profiles report phone as checked, with app-or-web as its inverse. The device-type save rolls the toggle back and shows a snackbar on error, and logout opens the login screen from `doOnTerminate` whatever the outcome. On a `TextValidationError`, each name field takes its own entry from the errors map, and a missing key clears that field's error. None of these conditions change. Only the way state is written changes.

Tests should pin down the following. The initial state is built from the cached profile and the online status. A failed `loadProfile` falls back to the cached profile and shows `profile_error_load`. The loading flag is cleared on success and on failure. `onAppOrWebChecked` reverts the toggles and shows `profile_error_settings_not_updated` on error. Validation errors land in `firstNameError` and `lastNameError`. The save DTO carries the image URI as `profilePhotoUri`. A test of `createInitialState` for interpreter and non-interpreter profiles should fix the values in the renamed toggle and visibility fields.